The duplicate photos screen's code uses local names that don't describe what they hold. The status bar helper is called `tools`. The map of duplicate groups is called `map`, and its list is `itemList`. The comparator arguments are `o1`/`o2`, and the loop over groups uses `element`. That makes the grouping and "keep best" logic harder to read and review than it needs to be. I want these names to say what the values are, with no change at all in how duplicates are found, grouped, selected, or counted. The album screen's folder grouping has the same problem with its `it`/`f` names.

Today the activity builds its binding, asks `StatusBarHelper.with(this)` for a helper, and calls `prepare()` and `commit()` on it. It then pads the root view by the status bar height. In the images observer it drops ignored files and passes the rest to `DuplicatePhotoFinder.findDuplicateGroups`. For each key of the result, it builds a `DuplicatePhotoGroup` with the key image first, followed by that key's duplicates. The keep-best pass picks, per group, the item with the largest `imageInfo.size` via `maxWithOrNull`, treating a null `imageInfo` as a tie. A later loop sums selected count and byte size across groups. All of this works, but the names get in the way. `map` says nothing about what is mapped, `o1`/`o2` hide which info belongs to which item, and `element` obscures that we're iterating groups.

So this is a pure rename. I'll use `statusBarHelper` for the helper and `duplicates` for the finder's result. The key's item becomes `keyItem` and the looked-up list `duplicateImages`. In the comparator I'll use `first`/`second` with `firstInfo`/`secondInfo`, and the counting loop becomes `for (group in groups)`. The comment that justifies `!!` mentions `map.keys`, so it has to say `duplicates.keys` or it will point at a name that no longer exists. I could restructure instead, iterating `duplicates.entries` to drop the `!!` and the extra lookup, or replacing the `Comparator` with `maxByOrNull`. I'm not doing either. `maxByOrNull` would change how null `imageInfo` is handled, since the comparator returns 0 in that case, and the comments about tie behavior depend on that. Any structural change belongs in a separate step.

The edge cases I must not disturb are these. Ignored files must still be filtered before grouping. The key item must stay first in each group so it still wins equal sizes under `maxWithOrNull`. A pair where either info is null must still compare as equal. The inner `file` lambda name in the filter already reads well, and I'll leave it alone.

Alongside this, `AlbumActivity.populateFolders` gets the same treatment. Its parameter `it` becomes `files` and the loop variable `f` becomes `file`, and every use of them in both the photo and video branches has to follow, including the screenshot filters. No behavior should move anywhere. A test, if any, should pin that a list containing a key with duplicates yields a group whose first item is the key. It should also check that keep-best picks the largest size and keeps the earlier item on ties or null info, and that selected count and total size are unchanged.